String decoding lives in more than one place. Some classes import the decoder from the ads4 package, others from core2, so the same helper has several homes under package names that say nothing about what it does. Anyone changing decoding behaviour has to find and keep every copy in sync. I want one shared, clearly named decoder used by every caller, including the network utility, the ad facade, the ad stats cache and the debug info activity. Every call site should give exactly the same strings it gives today, and the old scattered locations should no longer be referenced.

Right now NetworkUtil imports StringDecoder from app.ads4 and calls StringDecoder.decode with two byte arrays wherever it needs a string. That covers the system service names passed to getSystemService in isNetworkAvailable, describeNetworkType and getConnectionType, and the labels describeNetworkType returns for each group of network type codes and for type 20. It also covers the label for the wifi branch, the JSON key under which linkProperties is stored, and the static final keyAlpha through keyEpsilon fields in the nested class. AdFacade and AdStatsCache import the same app.ads4 class. The jubch7 activity imports a StringDecoder from app.core2 instead. So the decoder lives in at least two packages, and neither package name says it is about strings.

The root problem is that this helper has no single, clearly named home. I am moving it to one neutral package, app.strings, and pointing every caller there. I am also renaming the entry point from decode to decrypt, because that name describes what the method does with its two byte-array arguments more clearly than the generic decode. Every call site keeps passing the same two arrays in the same order. Only the import and the method name change in each file. That keeps the edit mechanical and easy to review.

The code suggests two other options. One is to keep app.ads4.StringDecoder as a thin forwarder to the new class. I am not doing that, because it keeps two importable names alive and the scattering would just come back. The other is to keep the class in app.ads4 and make core2 import it from there. That ties a general utility to an ads package it has nothing to do with. A single home under app.strings, with every import updated at once, is cleaner even though it touches many files.

Edge cases: the keyAlpha through keyEpsilon constants and AdStatsCache's KEY_PREFIX are static final fields initialised through the decoder. The new class therefore has to be loadable early and must not depend on anything that needs a Context or other runtime setup, or class initialisation could fail. I also need to confirm that the app.ads4 and app.core2 versions actually behave the same. jubch7 used the core2 one, and if the two differ, switching it to the shared class could silently change the strings it builds for preferences, its toast and the multi-line info text. That needs a careful comparison before I delete either class.

Beyond the files I already know about, every remaining import of app.ads4.StringDecoder or app.core2.StringDecoder has to move, and every call to decode has to become decrypt. I will search the whole project for both old package names and for any leftover decode calls on StringDecoder. After that, the old classes can be removed so the build itself catches anything I missed. Keep rules for the shrinker, if the project has any that name the old class, probably need the same update.

A test should check that decrypt on the new class returns the same output for given inputs as both old decode methods did, so that getSystemService names, network-type labels, JSON keys and preference keys are unchanged. It should also load NetworkUtil's nested constants class and AdStatsCache to confirm static initialisation still succeeds, and compile the module with the old packages removed.